In HomeFragment, the impression dialog setup and the failure handling in onViewStatus each copy a value into a throwaway local (the dialog window, the FAIL status) just to use it once. That adds noise to a long fragment. Tidy both spots with no change in behaviour.

In the dialog setup, the window is assigned to `wr` and then used once with a safe call to set a transparent background. In `onViewStatus`, after the `is ViewStatus.FAIL` check, `status` is copied into `fail`, and `fail.failure` is checked and read. Kotlin's smart cast already narrows `status` inside that block. So `status.failure` can be used directly, and `failure` should smart-cast to `ServerError` too if it is a stable property, as the current code already relies on. Likewise, `alertDialog.window?.setBackgroundDrawable(...)` can be chained inline.

Both edits only change how the code reads. The null-safety on `window` stays the same. The `avoidcallback()` guard and the `CommonUtility.showErrorMessage` call stay the same. No other code needs to change. There is little to test beyond confirming the fragment compiles and that a `ServerError` failure still shows its message.